When I search receivers and some groups drop out of the results, the remaining groups keep their old index numbers. The adapter finds a group by that index, so expanding or selecting a filtered group can hit the wrong group or no group at all. Each filtered group should be numbered by its position in the search result.

Right now SearchUserDelegate builds each matching group as a new GroupModel. It copies group.getIndex() from the full list and keeps only the sub-groups and users whose names contain the text. When a search filters out earlier groups, the copied index no longer matches the group's position in the found list. The adapter looks a group up by that index, so it goes to the wrong entry, or past the end of the list. I could make the adapter search by id instead, but the rest of the adapter probably relies on index lookup, and I'd rather not change that. The narrow fix is to give each kept group found.size() as its index at the moment it is added, which is its position in the result.

An empty query returns all groups, so their indices stay in order. That holds only if the source indices already ran from zero, which still needs a check. Sub-group indices are not touched here, so I should look at whether SubGroupModel carries a similar position. A test should search with text that drops the first group and check that the remaining groups have indices 0, 1, and so on, in result order. I'll also update the class comment to say why the index is reassigned.